The attendance tests for the Attendance tab leave two gaps. The replacement-attendance flow is only tested with a badge that belongs to a known employee. Nothing checks what happens when someone scans a badge that matches no employee, and that case should be refused with the "no employee" message and nothing sent to the backend. Separately, the "my shift" test expects the remaining-minutes message to read exactly 29 minutes. That depends on timing, so the test can fail for no real reason. Both gaps weaken confidence in the attendance jobs.

Right now `replacementAttendanceChecksInAnotherEmployeeByBadge` does the whole walk inline. It logs in as admin with the "take picture" data, makes bluetooth ready, and taps the replacement-attendance entry on the attendance tab. It then sees the gate beacon AA:BB:CC:DD:EE:01 at -60, waits for the shift list, and picks a shift in both the BLE scan and the location screen. Last, it taps the QR start and scans "EMP007". After that it takes a picture and checks the posted record. No test covers a badge the server data doesn't know, even though that rejection path is important for replacement check-ins.

To add the unknown-badge case I need the same navigation up to the scan, only with a different code. Copying those dozen lines would be fragile, so I'll pull them into a private helper that takes the badge and returns the `AttendanceLocationActivity`. The existing test then becomes the helper call followed by its picture and record checks, and it behaves the same. I keep the helper next to the replacement test with a short comment saying which beacon, shift and direction it uses. I considered making the helper also take the picture. I won't, because the refusal path should stop before any photo, and the happy path still needs to pass its own face.

The new test scans "EMP999", which I assume is not in the seeded users. It waits until `message()` equals `string(R.string.no_employee)` and then asserts that `received()` is empty, so no record reaches the local backend. I use `waitFor` with a Callable because the lookup probably runs off the main thread. One edge case: if the app only showed the message after a photo, the wait would time out. I expect the lookup to come right after the scan, but if the test hangs that is the first thing I'll check. The new test goes under the "rules and error paths" section, where it fits.

The my-shift test compares against the literal "29 " plus the shift_minute string. That value comes from the duty time the test sets up and the clock at the moment of assertion. If the clock moves a minute, or the rounding shifts, the text becomes 28 and the test fails for nothing. I'll loosen it to a regex of "2", any digit, a space, and the quoted shift_minute string, asserted with `assertTrue`. Quoting matters because the localized string could contain regex metacharacters. Accepting 20–29 still shows the message is in minutes and near the expected value, without tying it to one exact tick. That needs imports for `assertTrue` and `java.util.regex.Pattern`.

The tests should pin down three things. The unknown badge produces exactly the no_employee message. It posts nothing. The known-badge flow still posts its check-in record unchanged through the shared helper. No production code needs to change for this.